The device state object stores the Wi‑Fi network name, security mode and network password in fields called address, port and serial. Every caller needs a comment to explain this mapping, and it is easy to misread. The fields and accessors should carry names that match what they actually hold, so the settings code explains itself.

Right now the save timer's onFinish compares the activity's networkName, safeModelIndex and networkPassword against deviceState.getAddress(), getPort() and getSerial(). It writes them back through the matching setters before calling sendNetworkFrame. A leading comment is the only thing that tells a reader networkName lives in address, the security index in port, and the password in serial. The fix is to rename the fields and accessors in AcStatus to networkName, securityMode and networkPassword. I prefer that to writing more comments, because the same mapping is repeated in the settings activity, the frame parser, the TCP frame builder and the room loader.

This is purely a rename. The change-detection condition and the setter order stay the same, and so does settingsChanged. The frame encoding keeps its rule that security mode 1 writes a zero length instead of the password. Every reference has to move together or the project won't compile, so I still need to check the files I haven't opened for remaining uses of the old accessors. Tests should confirm that parsing a frame and then re-encoding it produces the same bytes as before.